The batch-job tests for part 168 do not cover three jobs that the batch host runs as services: PP.TRANSACTION.SYNC.MIRROR, POR.MIRROR.SERVICE and TPS.CONVERT.PARAMETER. Any of them could stop selecting, copying or clearing the right records and nothing would report it. POR.MIRROR.SERVICE also needs a select routine that the batch host can call by name.

Tests are wanted that pin down three behaviours. The sync job copies payments into the mirror but leaves a mirror entry that already holds a final status alone. The mirror service works only on the payments in its list. Parameter conversion in its delete-store mode empties the store tables and leaves payments untouched.

The test helper runService writes a stopped F.TSA.STATUS record, a START entry in F.TSA.SERVICE and an F.BATCH record, then runs tSA_1_cl. In the F.BATCH record, the field where job data would go is always empty. That is fine for jobs that need no data. TPS.CONVERT.PARAMETER, though, probably chooses its mode from that data. To run it with DELETE-STORE, the helper has to be able to hand data in.

I will overload runService with a data argument and keep the one-argument form as a call with an empty string. That leaves the existing tests unchanged. The data is written into F.BATCH field 11, counting the same way the surrounding comment does. Writing raw sub-value marks in a test string is awkward, so the caller writes ']' and I replace it with jVar.SM. A test then reads like "]DELETE-STORE": an empty first sub-value, then DELETE-STORE in the second. I am inferring that position from how the conversion job probably reads its data, and I still need to check that against its routine.

POR.MIRROR.SERVICE needs a select routine called by name, and none exists. I will add POR_MIRROR_SERVICE_SELECT_cl. It passes F.POR.MIRROR.SERVICE.LIST in position 2 of the list parameter to EB.Service BatchBuildList, the same pattern the PP.TRANSACTION.SYNC.MIRROR select uses for F.POR.TRANSACTION. I follow that pattern rather than selecting the file by hand, so the batch host builds the list the same way for both jobs.

For the sync test, I read the status field position from _PaymentRecord_statusCode rather than hard-coding a number. P1 has no mirror entry and should be copied as it is. P2 already has a mirror record whose status is 998, presumably a final status, while its source record carries 655. The mirror record must stay "OLD" with 998. That pins down the guard that stops a finished payment from being overwritten.

For the mirror service test, only P1 appears in the list, so P1 is mirrored and P2 gets no mirror record. That shows the job works from its list and does not walk F.POR.TRANSACTION. For the delete-store test, F.PPT.CHANNEL and F.PPT.COMPANY must end up empty, while a record in F.POR.TRANSACTION survives. That guards against the delete mode reaching the payments file.